When pushed messages are pooled without analysis, a message whose raw result text is missing or unparsable aborts the whole batch, so good messages in the same batch are never pooled. Such a message should be logged and skipped while the rest are still pooled.

When `reqBO.getIsAnalysis()` is false, the loop replaces each `resultVO`'s result with `JSONObject.parseObject(resultVO.getResultString(), DycUocMsgResultBO.class)`. It then reads `resultVO.getResult().getOrderId()` right away. If the result string is empty, the parse probably yields null, and that read throws. If the text is malformed, the parse itself throws. Either way one bad message stops the whole loop. Any emptiness check earlier in the loop probably only sees the placeholder result object, not the parsed one.

I will wrap the parse in a try/catch that logs with the message id and does `continue`. After the parse, I will also add a null check that logs and continues. Falling back to the empty placeholder would only push blank data further down, so skipping is cleaner. The other copy of this function needs the same guard.

The test should mix two unanalysed messages in one request. The first has an empty placeholder result and no result text. The second has a placeholder result plus valid result text. The test should assert that only the second message's id is returned.